The serialization methods on our persistable records have inconsistent, clunky names (readJson/writeJson, readFrom/writeTo), and some getters hide what they return: ConfigRecord's getCount and AdSettings2's getCategory don't say what callers actually use them for. Callers need to rename to the uniform names, and to getShowPercent and getCallToAction, across all record classes so the API reads consistently.

ConfigRecord implements Persistable and overrides writeJson and readJson. Its binary reader builds each AdSettings2 in a list by calling readFrom, and the writer calls writeTo. Sibling records such as Record, and others that also implement Persistable, use the same JSON method names. getCount returns the count field, but the name doesn't say what the number means. Going by the new name, it is probably a show percentage. I rename the accessor rather than the field. That keeps the stored field, its descriptor and its wire id untouched, so data already written still reads back.

The Persistable interface has to switch to fromJson and toJson, or every @Override breaks. AdSettings2's readFrom and writeTo methods become read and write. Every nested call site, such as targeting.fromJson and tenthNested.toJson, and the comments that name those methods, has to follow. I keep the old names out entirely instead of leaving deprecated aliases, because a second copy on the interface would force every implementer to carry both. I still need to search for callers of getCount and getCategory outside these classes. A test should round-trip a ConfigRecord through toJson and fromJson, and through write and read with an AdSettings2 list, and then check that the fields and getShowPercent come back unchanged.